The payment request code has a few readability problems. The factory methods on the result record use a misspelled parameter name ("massage"). The chat button helper carries an unnecessary cast on its style lambda, along with a comment claiming the cast is needed. Please tidy these up so the code reads cleanly, without changing what players see or how the buttons behave.

Today `Result.fail` and `Result.ok` name their parameter `massage`. That is only a typo, so I rename it to `message`; callers pass arguments by position and are unaffected. The `button` helper builds a bold, coloured literal and then calls `withStyle` again with a lambda cast to `UnaryOperator<Style>`. The comment says the cast is what picks that overload. But a lambda can only target a functional-interface parameter. The other `withStyle` forms take a `Style` or `ChatFormatting` values, and neither is a functional interface, so the cast adds nothing. I drop the cast, reword the comment so it just says the click and hover events layer on top of the colour and bold style, and remove the now-unused `UnaryOperator` and `Style` imports.

The same redundant cast appears in `MoneyText.build`, so I clean it up the same way there, along with its imports. That file also renames `full` to `display`. No runtime behaviour should change. A test should confirm that a button still carries the colour, bold, run-command click and hover text together. It should also confirm that `fail` and `ok` still produce the expected success flag and message. The main risk is a compile error if overload resolution turns out to be ambiguous, which I don't expect.